The hashtag composer in the trending projects screen is fragile. Typing only spaces, or clearing the text down to a space, can crash the app, because the check for whether the last word is a hashtag fails when there are no words at all. Leaving the screen and returning can also cause trouble: the trending hashtags list keeps updating views that no longer exist, and the debounce timer keeps firing after the view is gone. Hashtag colouring can also be applied to stale text. The screen should survive these cases and colour the text that is actually in the editor.

In the text watcher, the input has newlines replaced by spaces and is then split on " ". The input filter does the same split without the newline replacement. Java's split drops trailing empty strings, so an input made only of spaces produces an empty array. In that case split[split.length - 1] becomes split[-1] and throws. I will guard both places with split.length > 0 before the startsWith check. An empty array then falls through to hashTagIsComing = 0, which fits, since no hashtag is being typed. I am not going to rewrite the tokenising. The existing comment already states that trailing empties are dropped on purpose, so "ab #x " still yields "#x".

For lifecycle, getTendingHashes() is observed with getActivity() as the owner. The observer therefore outlives the fragment's view and touches trendingHashTagAdapter and its views after onDestroyView. It also stacks up another observer each time the view is recreated. Switching to getViewLifecycleOwner() ties it to the view. The debounce timer has the same problem, so I will add onDestroyView and call timer.cancel(). I still need to check where timer is created. If it is a java.util.Timer made once per fragment instance, a cancelled timer throws on a later schedule after the view is recreated, so it should probably be created in onCreateView. I also need to confirm it can never be null at that point.

In changeTheColor, mspanable is a field that was set at some earlier moment. The spans may then land on an Editable that is no longer the editor's current text, or the offsets may be out of range for it. I will re-read textEdit.getText() right before applying the spans. Tests should cover entering " " and "   " without a crash, "ab #x " still counting as a hashtag in progress, rotating or navigating away and back with no duplicate observer callbacks, and no timer callbacks after the view is destroyed.